PositionedTextFigure still creates its text renderer and pushes styled text through the old display accessor and the old content setter. The other text figures are moving to the updated text-surface API, and this figure needs to match them so it keeps building and rendering its positioned text the same way.

PositionedTextFigure builds its StyledTextSurface in a field initializer with TextFactory.createShapeFigure(UIPlugin.getDisplay(), getOwner()). setTextStyle hands the ParagraphText to renderer.setContent, then calls updateLayout and repaint. SingleLineTextFigure, TooltipFigure, WrappingTextFigure and IconLabelFigure3 follow the same pattern and are switching to UIPlugin.getDisplay2() and setTarget. Keeping getDisplay() or setContent here would leave this figure out of step with the others, and probably out of step with the surface API. So I make the same two substitutions and nothing more.

The field is still initialized where it is now, so the constructor's setRenderer(renderer) keeps getting the same instance, built with getOwner(). The position field and the updateLayout/repaint sequence stay as they are. A test should check that setTextStyle delivers the content to the renderer and that the figure's layout then reflects that text. Other callers of setContent on text surfaces still need a look.